The downloads screen cannot tell its row kinds apart. Completed series and audio shows reach the list as the same wrapped type, so they compete for one registration and an audio show can end up drawn or opened like a series. Plain movie downloads take yet another path. Rows that are still downloading are split by state (added, downloaded, cancelled), not by what they are (movie, episode, audio show part). Section headers are also typed one way in the adapter and another in their holders. Each row kind should get its own holder and its own tap behaviour.

Right now createDownloadsAdapter registers DownloadItemWithAccess twice: once with completedSeriesHolder and openCompletedSeries(router), and once with audioShowHolder and openAudioShow(router). The adapter picks a holder by item type, so those two registrations can't both be reached. Probably one shadows the other, and either series or audio shows get the wrong holder and the wrong router call. The movie path is registered against the bare DownloadItem type. Then DownloadItem.Added, DownloadItem.Downloaded and DownloadItem.Cancelled each register downloadsItemConfigure with the same callback. That splits rows by download state, and it sits next to a base-type registration that may or may not win the dispatch.

The root cause is that the list has no type that says what a finished row is. I'll use a sealed DownloadListItem with Series, Movie and Audioshow, and register each case on its own, so dispatch follows content kind. DownloadItemWithAccess becomes a thin wrapper that holds a DownloadListItem plus a nullable AccessItem, and its id is the wrapped item's id, so diffing identity doesn't change when access info changes. The in-progress registrations move to DownloadItem.Movie, DownloadItem.Episode and DownloadItem.AudioShowPart. They still share onDownloadItemClick, so every downloading row reacts the same way. Each one gets its own holder factory, though, so episodes and audio-show parts can render differently from movies. I need to confirm that DownloadItem really has those three subtypes and that the state subtypes are no longer what the list emits.

I could keep the lambda values (completedSeriesHolder, handleItemClick(...), and so on) and just change the type parameters. But several of those lambdas close over router or callbacks, and reading them next to each other makes a duplicate registration easy to miss. Named factory and click-handler classes such as DownloadsSeriesHolderFactory, DownloadsSeriesClickHandler(router) and DownloadsMovieClickHandler(onDownloadItemClick) make each registration's holder and click target clear. They also give tests something concrete to construct.

The headers have a similar mismatch. Both adapters call addHolder<HeaderItem<*>>, but headerHolderConfig and the header holder factories and click listeners still work with BlockHeader<*>. I'll move DownloadsHeaderHolderFactory, DownloadedSeriesHeaderHolderFactory and both click listeners to HeaderItem<*>. Each adapter then uses its own factory, built from onHeaderClick. HeaderItem keeps id equal to group.id. Its isSelected() is true only when the group has items and all of them are selected, so an empty group never shows as selected. I'll check that every onHeaderClick caller now supplies a HeaderItem-typed callback.

createDownloadedSeriesAdapter keeps registerWithSelection<DownloadItemWithAccess> but switches to DownloadedSeriesItemHolderFactory. Since the wrapper now carries a DownloadListItem, that holder's bind code needs a look, because it probably used to read DownloadItem fields directly. Whatever builds the downloads list also has to emit DownloadListItem.Series, Movie and Audioshow where it used to wrap everything the same way. Otherwise rows could fall through to no registration. The import of DownloadListItem is the only import I'm adding to this file.

Tests should pin down dispatch. A Series row binds the series holder and a tap goes through the router's series route. An Audioshow row uses the audio-show holder and route. A Movie row calls onDownloadItemClick. Each in-progress subtype (Movie, Episode, AudioShowPart) gets its own holder and calls onDownloadItemClick. Header clicks should pass the exact HeaderItem to the callback, and isSelected should be checked for an empty group, a partly selected group and a fully selected group. A diff test should confirm that a DownloadItemWithAccess keeps its identity when only accessItem changes.